In the onboarding test, the quick-start walkthrough step for each demo tip is written out twice: tap "Show me", wait, hold the shutter, wait for the next tip. The copies can drift apart when the flow changes. The step should exist once and run for each tip, with the same checks as today.

Today OnBoardingTest taps "Quick start" and checks for "Light up your slide". It then repeats the same four steps twice: tap "Show me", run for 3500, holdShutter, and runUntil the next screen text shows within 8000. The first wait uses the label "the second tip" and waits for "Scan it". The second uses "the last tip" and waits for "That is all there is to it". Only the target text and the label differ, so I loop over an array of the two expected tip texts.

I use the tip text itself as the runUntil label. That drops the ordinal wording but still tells a failure apart. The order in the array keeps the sequence. The later assertion that exactly two Photo\d+.jpg files land in the cache's album_demo directory stays the same. That count matches the two loop iterations, so it still checks that each pass took one demo shot.